The injection factories in this project implement a mix of look-alike interfaces, such as Factory2 and ProviderFactory, imported from packages named injection, di and factory. They should all implement Dagger's own Factory type so the bindings are consistent and match what Dagger expects.

EnvironmentInterceptor_Factory currently implements Factory2 imported from injection. Its siblings import Factory2 from injection, di or factory, and DetailPagerPresenter_Factory uses ProviderFactory. That leaves several types with the same role under different names. Each get() here builds a fresh EnvironmentInterceptor and reads RemoteConfiguration from its provider, and that behaviour should stay as it is. Only the declared supertype and the import change, to dagger.internal.Factory. I keep the javax.inject.Provider field and constructor unchanged.

I change the interface in every factory at once rather than adding an adapter. A bridge would keep the scattered types alive. The Factory2 declarations and ProviderFactory still need a look. If nothing else references them they can probably go, but any code that refers to a factory as Factory2 would otherwise stop compiling, so I still need to check for that. A compile of the whole graph, plus a check that get() still returns a new instance each call, is the right test.